The share action on the invite screen only accepts a writable state, so a screen that holds its share text as a read-only state cannot use it. Its back path also calls an opaque activity method chain that is hard to follow. The share action should work with read-only state and use the standard back-press handling, so the invite screen can be wired up cleanly.

Right now `ShareActionLambda` takes `uriState` as `MutableState<*>`. Two of its branches cast it to `MutableState<Boolean>` and treat it as a "shown" flag. If the flag is set, a press clears it. If not, the code runs `(context as ComponentActivity).a().c()`. That call is unclear, but the comment says it is the activity path. Branch 2 only reads `uriState.value` as a `Uri?`. The invite screen body I'm writing holds its text as a `State<String>`, probably from `collectAsState`, and it needs to hand that to this action. So I'll widen the parameter to `State<*>`. `MutableState` extends `State`, so existing callers keep compiling.

The flag branches still cast to `MutableState`. A caller choosing those modes must therefore pass a writable state, or the cast fails at runtime. I'll leave that cast as it is, since only the read-only branch needs to change. For the back path I'll call `onBackPressedDispatcher.onBackPressed()` on the activity directly. This is the documented entry point, and it runs any registered callbacks. The secondary constructor probably forwards into this parameter, so I still need to check that it matches the wider type.

Tests should pin down three things. In a flag mode with the flag true, a press only clears the flag and does not dispatch back. With the flag false, a registered back callback fires. Branch 2 should work when given a plain read-only `State`.